The trend nuggets screen's share dialog always shares one fixed sample article: the same placeholder link, title, description and image no matter what the user is viewing. The dialog should stop carrying that canned content. Separately, tapping a search result should hand the real stock code and name to the detail view, without turning missing values into blank strings.

Right now `shareDialog` is built lazily through `NbdShareDialog.Builder()`, with a hardcoded URL, title, text and image URL passed in. Every share from this screen therefore sends that sample content, which is wrong for real users. I'm dropping the builder here and creating the dialog with a plain `NbdShareDialog()` constructor. That means the dialog class probably needs a no-argument constructor, and the share content has to come from somewhere else, likely set just before the dialog is shown. I still need to check that, along with any other callers of the builder. I'm not keeping the builder and swapping in real values at this spot, because the content depends on what the user is looking at, and a lazy value is built only once.

The search adapter's `ChooseClick.itemClick` currently takes nullable `code` and `name`, and the activity falls back to empty strings. I'm making both non-null in the interface so `toDetail` gets real values. The adapter has to change along with it and must guarantee non-null data, or it will fail to compile. A test should check that tapping a search item calls `toDetail` with that item's exact code and name.